In the submitted reports list, the row holder's field that shows each submission's date is called nameText. It never holds a name, so anyone reading the adapter is misled about what the row displays. The field should be renamed so the code says what it shows. The row must look and behave exactly as it does now.

In ReportViewHolder the TextView bound to R.id.name is stored as nameText. The adapter's bind code fills it with AppUtils.formatDate of the submission's getSubmittedDate plus a trailing ", ". The comment there already says this joins the date to the time in timeText. So the field holds the date and nothing else, and the name is misleading. I'll rename it to dateText in the field declaration, in the constructor's findViewById assignment and in the setText call. Those are probably the only uses, but I'll search the file for any other reference before I finish.

I'm keeping the layout id R.id.name unchanged. Renaming the id would mean touching the row layout XML and possibly other screens that share that layout, which is more risk than this cleanup warrants. This is a pure rename, so the formatting, the comma-space and the click handling all stay the same. A compile plus a quick check that rows still read as date, comma, time is enough. The other screens get the same kind of descriptive renames.